The appliance rules controller does not compile. It asks the rules DAO for every rule row of an appliance, but the DAO has no such lookup, and the element type it loops over does not match the project's rule entity. The rules step should build and run, so that "vanish" rules can again adjust the appliance UI after the base configuration.

Right now the controller configures the UI from the mini-split's rules configuration. If both DAOs are present, it calls applianceRulesDao.getAllApplianceRules with the appliance id and iterates the results as ApplianceRules. The DAO only offers narrower lookups keyed on appliance id and mode, such as getUiRuleOfMode, so that call cannot resolve. The rows of tbl_appliance_rules map to EntityApplianceRules, and ApplianceRules is probably not a usable type here. I'll add a Room query that selects all rows for an appliance id and returns a List of EntityApplianceRules, along with its generated implementation. Then I'll retype the local list and the loop variable to match. Wrapping the existing per-mode queries would need the caller to know every mode in advance, so a single query is simpler. The same build has other unresolved names to fix as well: the NTP client classes, the UTC zone constant and the range setter.

On edge cases, Room returns an empty list rather than null when nothing matches, and the existing empty check covers that. The ui_rules and model_rules columns can be NULL, and safeSplit probably needs to handle that; I still need to check it. A test should insert several rows for one appliance and one for another. It should then confirm that only the first appliance's rows come back, with nullable columns mapped to null.